The widget base provider no longer builds. It clamps alpha values through a `MathUtils` helper in a `math` package that the project does not provide. It also asks the shared widget bitmap helper for a corner radius under a method name that helper does not offer.

I want the base provider, and the widget providers built on it, to compile again against what the project actually has. The widgets must look exactly as they do now:
- the same tinted background with launcher-matched rounded corners
- the same faint accent-coloured backings behind the pill and prompt icons

Home-screen widgets cannot ship until this is fixed.

The base provider does two things here. `drawBackground` paints a rounded background bitmap: it asks `WidgetBitmaps.cornerRadius(context)` for the radius and fills the shape with the accent colour at a low alpha. `setPillContent` and the prompt builder each create a small rounded-rect backing in the accent colour at a slightly higher alpha. All three alphas come from `MathUtils.clamp` applied to a fixed float times 255, then shifted into the top byte and ORed with the accent's low 24 bits (masked with 16777215).

The build breaks because neither reference resolves. The `math.MathUtils` import points at nothing the project provides. The shared `WidgetBitmaps` helper names its radius method `cornerRadiusPx`. That method returns the system widget background radius on API 31 and above, and 16 dp converted by density below that. The `Px` suffix matches how the value is used: it is a pixel radius for a bitmap already sized in pixels.

For the clamp, I could inline 19 and 30 or write `Math.max`/`Math.min` myself. However, this file already leans on the Kotlin runtime, since it calls `Intrinsics.checkNotNullExpressionValue`. The continue-reading provider, which I'm fixing alongside this one, moves its progress clamp to `RangesKt.coerceIn`. Using `RangesKt.coerceIn` here too keeps one clamping idiom across the widget code. It also keeps the visible derivation of each alpha, which the comments explain, instead of magic numbers.

Edge cases:
- Overloads: the arguments are all ints, so Java should bind the int overload of `coerceIn`. The continue-reading provider uses the double overload for progress.
- Values: per the comments, the products are 19 and 30. Both sit well inside 0..255, so the clamp is a no-op today. It only guards against someone later moving the fraction outside 0..1.
- Sign: shifting 19 or 30 left by 24 stays positive. An alpha of 128 or more would set the sign bit, which is fine for a colour int.
- Radius: below API 31 the radius depends on density. Above it, it depends on the launcher's dimension, so I shouldn't hard-code an expectation.

Other files need changes too. The sibling providers replace unclear single-letter imports with `StringsKt`, `CollectionsKt` and `RangesKt`. They also read `WidgetTheme` through its fields (`textColor`, `accentColor`, `trackColor`, `secondaryTextColor`) rather than getters or older names. This file already reads `widgetTheme.accentColor`, so it needs no theme changes. I still need to check the remaining providers for leftover `MathUtils` or `cornerRadius` calls.

A test should pin down three things:
- The background paint colour equals `(19 << 24) | (accent & 0xFFFFFF)` for a sample accent.
- The pill and prompt backings use alpha 30 with the same RGB.
- On a pre-31 configuration, the corner radius equals 16 dp times density.

A simple compile check of every provider against the real classpath would also catch any other stray reference to the missing helper.